Across the many verse-list activities, every `findViewById` lookup still carries an explicit `(ListView)` or `(AdView)` cast. The generic return type makes these casts redundant, and they clutter the code and draw lint warnings. The goal is to drop them everywhere without changing behaviour.

In this activity's `onCreate`, the list view and the banner are fetched with `(ListView) findViewById(R.id.bckysListView)` and `(AdView) findViewById(R.id.adView)`. With a generic `findViewById` in the framework or AppCompat the project builds against, which I should confirm, the return type is inferred from the assignment target. The casts then add nothing. They are just noise that lint and the IDE flag. Suppressing the warning would leave the clutter in place, so I would rather remove the casts. The declared types `ListView` and `AdView` stay as they are.

Runtime behaviour is the same. A wrong widget type under either id still throws `ClassCastException`, now from the inferred cast instead of an explicit one. A missing id still yields null, which `setAdapter` or `loadAd` then hit. The same pattern runs through Main676, Main677, Main679, Main64, Main450, Main451, Main1176, Main1223 and others, so I am applying it to all of them. A clean build and launching each screen is enough to check it.